AttachFilesAdapter2 inflates the `item_works_review_new` row layout but declares a binding class that does not belong to that layout. Rows in the attached-files review list therefore cannot be built correctly. The adapter should use the binding type that matches its row layout, so the list builds and shows each file with its preview and download actions.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_works_review_new`, but types the result as `AttachItemBinding` from `app.databinding`. `AttachViewHolder` also holds it as that type. The binding `DataBindingUtil` hands back is chosen by layout id. Its class is named after the layout and lives in the `databinding` package, so for this layout it is `ItemWorksReviewNewBinding`. The declared type probably does not resolve at all, or fails the cast when the first row inflates. I keep the layout and change the type. Changing the layout to suit the old name would break the naming link to the row the adapter is meant to show. Other adapters have the same kind of mismatch and get the same fix.

The matching binding exposes `tvName`, `previewButton` and `fileButton`, and carries the `AttachFilesView` item in variable 15. I still need to check that `onBindViewHolder` only touches those names through `downloadAttachBinding`. The `!!` after inflate stays, since inflate returns null for a layout that is not a data binding layout. A test should inflate a row and check that the holder's binding is an `ItemWorksReviewNewBinding` showing the file name. It should also check that tapping `fileButton` passes the whole item to `callback`, and tapping `previewButton` passes a string to `previewCallback`.